The handler classes in app.sync2 (ClickHandler, PurchaseTask, ShareClickTask, SubscribeGuideClick and ActionHandler) reach into SyncSnapshotDao_Impl for its entity insert adapters, but those adapters are private to the DAO, so the module does not compile. These handlers need access to the adapters inside the module, without exposing them as public API.

SyncSnapshotDao_Impl keeps five EntityInsertAdapter fields, one each for SyncSnapshotMeta, SyncSnapshotBlob, SyncLegacyBaseline, SyncLegacyIdentity and SyncAccount. All five are declared private. The kind-0 branch of each handler casts its owner to SyncSnapshotDao_Impl, reads one of these fields and calls insert with a SQLiteConnection. That cannot compile while the fields are private. I am also moving the handlers to the real types: SQLiteConnection, FragmentActivity and insert. The old names b_2, l_2 and c/d are unclear.

The narrowest fix is to make the fields internal. They stay out of public API but are readable within the module. Public would be wider than needed. Adding a delegating insert method per entity on the DAO would add surface, and the handlers are already written against the field names. I will keep the __insertAdapterOf… names so every call site resolves.

ClickHandler still refers to blobInsertAdapter. It needs to use __insertAdapterOfSyncSnapshotBlob, with the list cast to List<SyncSnapshotBlob>. A test should run each kind-0 branch against a real connection and confirm the rows land in the right tables.